Across the UI and view code, many call sites still cast values from typed property lookups such as Action.getProperty, getRepresentation, getStyle and getParentView, even though the getters now return the right type. These casts are noise, raise "redundant cast" warnings, and hide real type mismatches behind unchecked casts. Clean them out so the code reads plainly and compiles without those warnings, with no change in behaviour.

In BorderEditorActionAdapter, setBorderAction, setPaddingAction, setResetAction and setMarginAction each read Action.TITLE through getProperty and cast the result to String. The typed property keys probably already make getProperty return String for TITLE, so the casts do nothing. The same pattern runs through the other adapters and view helpers: (List<Object>) on VALUES, (ParStyle) and (SpanStyle) on getStyle, (Spacing) and (Boolean) on view properties. I drop the casts and rely on the inferred return types. Adding @SuppressWarnings at each site would also quiet the compiler, but it keeps the clutter.

Behaviour should stay the same. A null title is still passed on as null. In setBorderAction the StringTokenizer still needs three "|"-separated parts. In setResetAction the concatenation inside "<a>" still yields the same text, because the value is already a String. The main risk is a call site where the property's declared type is wider than the cast. Dropping the cast there would break the build or pick a different overload, so I rely on compiling the whole project to catch that. Existing tests, such as the SWTDocumentEditorUITest group listing, should still pass, with only their own casts dropped.